Agents can already save quick replies on the edit-replies screen, but in a chat there is no way to use them. The chat's "more" panel has no entry for quick replies, so agents have to retype common answers by hand. What is wanted: tapping a quick-reply entry in the chat's more panel closes the panel and shows a list of the saved replies. Choosing one puts it in the message box, ready to send. A final item in the list leads to the screen for editing quick replies.

Today ChatActivity wires up the buttons of the more panel, such as ll_send_pic and ll_send_camera, in its init code and handles them in the shared onClick switch. Nothing there touches ReplyQuickInfo, the entity the edit-replies screen stores replies as, so saved replies never reach the chat. The layout probably needs an ll_quick_reply view inside ll_more for this, and I should check that it exists. I will register this activity as its click listener next to the other panel buttons. The new case hides ll_more and then opens the picker.

For the picker I use a plain AlertDialog with setItems. I load replies from mApp.getDb_Xfb() by querying the "content" column of ReplyQuickInfo, and I skip empty or null strings so no blank rows appear. I append "编辑快捷回复" as the last item, and a tap on index replies.size() - 1 starts EditReplyActivity. Any other tap puts the chosen text in et_content and moves the cursor to the end. I keep the list in a final local so the click handler can read it.

I choose to fill the input box instead of sending right away. The agent can still edit the text, and the existing send path stays the only way a message leaves. If no replies are saved, the dialog shows only the edit item, which is a sensible way into setup. One case I can't get around: a saved reply whose text equals the edit label would look just like the edit item, and only its position decides what a tap does. A test should add a reply through EditReplyActivity, tap ll_quick_reply, pick item 0, press btn_send, and check that the peer receives exactly that text.